The item detail screen is hard to read and maintain because its calls into the lifecycle, action bar and Glide APIs go through short, unclear names such as X_2, b_2, T2.j_2.a, v, g, f0, y0 and s. Nobody can tell at a glance which view model provider is used, how each image is cached, or what the action bar call does. Please make this screen use the libraries' readable public names, the same way the other voucher and offer screens are being cleaned up. Nothing a user sees should change: each image keeps its current caching behaviour.

Today the activity gets its three view models through X_2.c(this).a(SomeViewModel.class). It turns on the up arrow with getSupportActionBar().s(true). It loads five images with chains such as com.bumptech.glide.b_2.x(context).v(url).g(T2.j_2.a).y0(view), some with an extra .f0(true). It works, but the names say nothing about intent. I can't review caching choices or lifecycle scoping without looking up what each letter stands for. The other screens changing alongside this one (the supplier voucher, voucher header and bulk offer detail activities) are moving to the readable names, and this file should match them.

The mapping I'm applying is the one those sibling screens use. X_2.c(this).a(...) becomes ViewModelProviders.of(this).get(...). The action bar's s(true) becomes setDisplayHomeAsUpEnabled(true). Glide's b_2.x becomes Glide.with, v becomes load and y0 becomes into. The g(...) argument becomes diskCacheStrategy(...), with T2.j_2.a read as DiskCacheStrategy.ALL and T2.j_2.b as DiskCacheStrategy.NONE. f0(true) becomes skipMemoryCache(true). That needs one new import for DiskCacheStrategy, and the androidx.lifecycle import switches to ViewModelProviders.

I'm not taking this chance to move to the newer ViewModelProvider constructor, although that is the API the lifecycle library now points toward. The goal is a pure naming change with no behaviour difference, and the sibling screens use ViewModelProviders.of. Switching the provider style should be its own step, probably across all activities at once, after checking the project's lifecycle dependency.

The main risk is quietly changing how an image is cached, so I keep each call's strategy exactly as it is. The enlarged image in the dialog and the share image use ALL with no memory-cache skip. The main item image and the created-by image use NONE and skip the memory cache, so they are always fetched fresh. The current offer image uses ALL but still skips the memory cache. That mix looks odd, but it is what the code does now, and this is not the place to change it.

The share image matters in particular, because onShareClick builds its bitmap from that view through AppUtils.getViewBitmap. Its caching and load target must stay the same. The surrounding guards stay as they are:
- The dialog only loads when getItemImage() is non-null and non-empty, and otherwise opens with an empty PhotoView.
- The header and current offer images fall back to the placeholder drawable when the URL is empty.
- The created-by image is hidden or shown based on its own condition.

Any other activities or adapters that still use the short names probably need the same treatment, and I'll search for remaining uses of X_2, b_2 and T2.j_2.

There is little logic to test, so the first check is that the project compiles against the public Glide, lifecycle and appcompat APIs. Beyond that, a test should pin down a few things on this screen:
- The up arrow is enabled.
- All three view models are obtained and scoped to the activity.
- Each image view receives its URL with the caching I listed above. The header and created-by images must bypass both caches, and the share image must stay loadable so sharing still produces a bitmap.
- An empty header image URL still shows the placeholder.